The map screen's view binding calls helpers through an unclear import, c.b.c_2, and its opaque method b. That makes the binding hard to read and out of step with the rest of the ButterKnife binding code. The binding should use the standard ButterKnife helpers so it is clear and maintainable.

Right now BaseMapActivity_ViewBinding imports c.b.c_2 and calls c_2.b(source, id, description, Class) to fill mapView (the osmdroid MapView) and mapViewGoogle (the Google MapView). The argument shape matches ButterKnife's Utils.findRequiredViewAsType: look up the view by id, fail with the field description if it is missing, and cast to the given class. So I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same ids, descriptions and types. This keeps the lookup and cast behaviour and the error text unchanged. I'm not writing hand-rolled findViewById casts because those would drop the required-view check and its message.

The same unclear helpers also show up in the subclasses BaseMapImpServiceActivity_ViewBinding and MapaSeleccionOrigen_ViewBinding, and in BaseMapOsmActivity_ViewBinding. There c_2.a maps to findRequiredView and castView, and b_2 maps to DebouncingOnClickListener. I'll convert those too, so no binding still refers to the c.b package. A test should check that both map fields bind with the right types, and that a missing mapViewGoogle id throws with the "field 'mapViewGoogle'" description.